The screens that choose between the two native ad providers do not agree on how they decide. The connect result and report screens, and the connecting screen, read one provider flag, while the disconnect screen reads a different one. That means one session can show AdMob-style ads on one screen and Yandex ads on another. Every ad-aware screen should follow one shared provider switch so the chosen network is used consistently throughout the app.

ConnectResultActivity checks AdProvider.useNative when the result is a success. If it is true, it shows nativeContainer and renders through NativeViewAdManager. Otherwise it shows yandexContainer and renders through the static NativeAdManager. In onDestroy it releases the shared NativeViewAdManager instance after super.onDestroy. The same useNative check drives ConnectionReportActivity and ConnectingActivity's preload and presenter choice. DisconnectActivity instead picks FullAdListener mode 1 or 3 from AdFlags.enabled. Because these are two separate flags, they can disagree, so I am moving every caller to one switch, AdSwitch.useAdmob, rather than making one of the old flags mirror the other. Mirroring would leave two sources of truth.

The ad managers' entry points are also being renamed alongside this. I need to update render to renderInto on NativeViewAdManager, NativeAdManager.render to bindView, NativeAdManager.TAG to adUnitId, and release to destroy. These must land together with those classes, or the build breaks. The local `tag` string is still unused. I am leaving it alone rather than widening the change. One edge case: onDestroy here calls destroy for both outcomes, including failure, where nothing was rendered. Whether destroy tolerates having no ad loaded still needs a look. This screen calls it after super.onDestroy, while ConnectionReportActivity calls it before, and I'm keeping each order as it is. A test should check both switch values. When the switch is on, flContainer must be visible and rendered. When it is off, the Yandex container must be visible and bound. The disconnect and connecting presenters should choose mode 1 or 3 from the same switch.